The bond bill credit-limit plugin hard-codes one bill's field layout: the investor entry, its investor and investment-amount columns, and the org and currency fields. Different bond bill types keep these values in different fields, so they can't reuse the plugin correctly. The shared credit-limit behaviour should be reusable across bond bills, with each bill supplying its own field mapping and amount.

Today BondBillCreditLimitPlugin is concrete. getBizPropertys maps org to "org", finorg to "e_investorid", drawamount to "e_investamount" and currency to "currency". getAmount reads "e_investamount" from the current row of "investor_entry" and returns null when no row is selected. The truly shared parts are getCreditlimiFieldMap and getCreditVariety, which takes the name of the "finproduct" value. Those stay. The investor-entry assumptions are what stops other bond bills from using the class.

I'll make the class abstract and drop the getBizPropertys and getAmount overrides. That way AbstractCreditLimitEditPlugin's contract makes each concrete bill plugin declare them, and a bill can't silently fall back to the investor-entry fields. A flag or a protected entry-name hook would be the other way, but it would keep one bill's layout as the default. Forms that currently register this class directly will no longer load, so each one needs a subclass that ports the old mapping and the null-on-no-row behaviour. Tests should check that the ported subclass returns the same four properties and the same amount as before, including null when no row is selected.